Tests can't check which service the app starts. The voucher-picture test needs to confirm that saving a voucher picture starts the right background service and get its intent. Other services the app started earlier get in the way, and the service may start a little late.

MainSteps already has helpers that read what the app did from Robolectric's shadows. For example, a helper returns the next started activity through getNextStartedActivity. Nothing similar exists for services. In the voucher test, the service I care about may be started asynchronously. Other services may already be in the application's started-service queue ahead of it, so grabbing the head of the queue could return the wrong intent.

I'll add a helper that takes the service class and uses AppDriver.waitUntil to poll. On each poll it peeks at the next started service on the application shadow. If that intent's component class name doesn't match the requested class, it pops that intent and keeps going. It stops once the head matches, then pops and returns that intent. Matching on getName rather than getSimpleName avoids collisions between classes with the same simple name; the simple name is only used in the wait message. One edge case: an intent without a component would fail on getComponent, which is probably fine, since the app is expected to start services explicitly. The test should check that this intent arrives even when an unrelated service was queued before it.